The voiceprint intro screen, along with the SMS, complete-phone and second voiceprint fragments, looks up its layout, view ids and strings through nested holder classes imported from the yoda R class (R.IdRes, R.LayoutRes, R.StringRes). That is not how Android resource references normally look. It also ties these screens to a nonstandard R structure that the rest of the module is moving away from. The screen should reference its layout, views and strings through the standard R.layout, R.id and R.string forms. Everything it shows and does must stay the same: the layout it inflates, the tips text, the permission dialog and the toast fallback.

Right now the sub-fragment imports three nested classes from com.meituan.android.yoda.R, namely IdRes, LayoutRes and StringRes. It refers to resources through them. onCreateView inflates LayoutRes.fragment_voice_print_sub_fragment1. onViewCreated finds the start button and tips view by IdRes.btn_start_verify and IdRes.tips. It falls back to StringRes.yoda_voice_verify_tips1 for the default tip and binds the choose-other-type entry using IdRes.yoda_voiceprint_choose_other_type. The permission-result path builds the settings dialog from four StringRes entries, and the catch block uses one more for the toast.

The problem is these holder classes themselves. The sibling fragments (SmsFragment, CompletePhoneFragment, VoicePrintSubFragment2) are being moved to the conventional R.id, R.layout and R.string, so this file has to move with them. If it stays on the nested imports, it will stop compiling as soon as those holders go away, or it will keep the module split across two lookup styles.

The fix is to replace the three nested imports with a single import of com.meituan.android.yoda.R and rewrite each reference to its standard form. The resource names stay exactly the same. Only the qualifier changes, so each call resolves to the same layout, id or string as before.

There are smaller options, such as keeping the nested imports and adding R next to them. VoicePrintSubFragment2 does keep R.AnimRes and R.AnimatorRes beside the new R import, because it still needs animation holders. This file uses no animation resources, though, so nothing here justifies keeping any nested import. Dropping all three is cleaner and leaves no unused imports.

The edge cases are about leaving behaviour alone. The permission branch calls showSettingsDialog with identical arguments in both the hasPermission and the else arms. I keep that duplication as it is and only swap the qualifiers, because merging the arms would be a separate change. The catch block still goes through getActivity().getString, and the default tips still apply only when tipsText is empty and getContext() is non-null. I need to catch every reference in the file, since a single leftover IdRes or StringRes would fail to compile once the imports are gone. I also need to check that each of these names (btn_start_verify, tips, yoda_voiceprint_choose_other_type, the permission and tips strings, and fragment_voice_print_sub_fragment1) actually exists under the standard R.id, R.string and R.layout. I'd expect it to, but it needs a look.

Beyond this file, any other class still importing R.IdRes, R.LayoutRes or R.StringRes needs the same treatment. Whether those holders get removed from R should be decided only once no callers remain.

For tests, a build is the main guard. A simple instrumentation or Robolectric test should also confirm three things. The fragment inflates and finds a non-null start button and tips view. With no tipsText, the tips view shows the yoda_voice_verify_tips1 string. The denied-permission path shows the settings dialog with the voice permission message, and falls back to the toast with that same message if the dialog fails.